The splash screen no longer compiles against the current ad SDK helper and the advertisement config model. The SDK helper now wants the application context when it starts, not a debug flag. The ad slot builder takes its expected size as floating-point values. The advertisement's open switch is read through a method rather than a property. The splash flow must build and behave as before, in both the first-run policy path and the returning-user path.

Today SplashActivity calls TTAdSdkHelper.init with App.isDebuggable in two places. One is inside the PolicyOnePop callback after the user accepts, and the other is in the else branch for users who have already accepted. The helper's signature has probably changed to take the application object, so I pass App.instance in both spots. The ordering stays the same: the SDK starts first, then ReportUtils.init, then fetchGlobalConfigs. The policy gate is untouched, so the SDK still starts only after the policy is accepted.

The ad decision reads advertisement.isOpen as a property. It now has to call isOpen() as a function, which probably reflects a change in the config class. The rest of the condition is unchanged, including the !UserHelper.isVip() check and the fallback to the one-second logo. In loadSplashAd, buildSplashAdSlot now expects floats for the expected width and height. I convert those two with toFloat() and leave screenWidth and screenHeight as they are. I convert at the call site instead of changing the local variables, since they may be used elsewhere as ints. A test should check that the helper starts only on acceptance, and that a VIP or closed switch never requests an ad.